Many activities request the standard banner by passing the hard-coded string "Default" to createBinder. A typo in that literal, or a later rename of the key, would silently break banner selection. Every screen should use one shared, compile-checked reference for the default banner type.

Right now MapSelectActivity builds a BannerBinderFactory from getAppInfo(), getBannerAdapter(), imageCache and getTileManager(), then calls createBinder("Default") and passes the result to setBannerDisplay. The same "Default" literal appears in ImageDownloaderActivity, TodoSearchActivity, SocialActivity, PdfWebviewActivity, the document, message and photo activities, and the Kotlin PosterSpeakerDetailsActivity. Because nothing ties these strings together, a spelling mismatch compiles cleanly and probably just makes the factory fall back or pick no banner.

My plan is to reference a DEFAULT constant on BannerData, the banners-package class that probably already owns the banner type keys. I prefer that over adding one to BannerBinderFactory or a per-activity field because then the key has a single home. Each caller needs the BannerData import. The constant's value must stay exactly "Default" so that binder selection does not change. A test should check that createBinder(BannerData.DEFAULT) returns the same binder type that "Default" returned before.